Row measure policies are obtained inconsistently across the UI code. Some files go through a separate `RowLayout` holder, in some places imported from `app.dispatch` and in others from `layout`. Column policies come from `ColumnLayout` in some places and from `ColumnKt` in others. Other callers name typed policy classes directly. The result is duplicated, drifting entry points for the same row/column layout behaviour. I want every composable in this file that builds a Row-style layout to get its policy from the one shared source the rest of the codebase is settling on. Row layouts should look and behave exactly as they do now.

In this file, three composable branches inside `ComposeContentLambda` build a Row by calling `RowLayout.rowMeasurePolicy(Arrangement.start, rowAlignment, composer, 48)`. They then take the composite key hash and the current composition local map, and materialize the modifier. Two branches first pad the modifier with `spacing.xl` and `spacing.md`. The third uses the incoming modifier as is. The only thing I want to change is where the policy comes from. Neighbouring files already call `ColumnKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. They also drop their `RowLayout` and `ColumnLayout` imports, including the `layout.RowLayout` variant, so this file should follow the same pattern.

The least risky route is to swap the receiver to `ColumnKt` and keep every argument the same: `Arrangement.start`, `rowAlignment`, `composer`, and the changed-flag value `48`. I could keep `RowLayout` as a thin forwarder, but that would keep two entry points alive, which is the problem I am trying to remove. The `app.dispatch.RowLayout` import goes away and `app.dispatch.ColumnKt` takes its place. I need to check that nothing else in this file still references `RowLayout`. I also need to confirm that `ColumnKt.rowMeasurePolicy` takes the same parameter order and returns something the downstream node-emission code accepts. Elsewhere the typed `ColumnMeasurePolicy`/`RowMeasurePolicy` locals become plain `MeasurePolicy`, so I'm probably relying on type inference here. The still-used `RowKt` import in other callers also deserves a look.

For verification, a compose UI test or screenshot test of each of the three row variants should show the same child order (icon, spacer, label in the first branch), the same vertical alignment from `rowAlignment`, and the same padding as before. A build that fails on any remaining `RowLayout` or `ColumnLayout` reference would catch callers I missed in other files.